The class that shows the language menu keeps its reference to the owning SdkDemoFragment in a field with an unclear name, `this$1`. The listener that handles the user's pick reaches through that same name. Anyone reading or changing the menu code has to work out what the field holds. The field should get a descriptive name, and the menu's behaviour must not change.

ShowLanguageMenu keeps the SdkDemoFragment and the prompt's lines. Its run method numbers the rows from 1 to lines.length in lineNum. It builds a ListView with an ArrayAdapter over the lines and attaches a LanguagePickListener. It then stores a new AlertDialog in the fragment's dlgLanguageMenu and shows it. Every one of those steps except the numbering and the listener goes through `this.this$1`. LanguagePickListener goes through `outer.this$1` to call `device.emv_lcdControlResponse((byte) 8, ...)`, and then to dismiss dlgLanguageMenu and set it to null. The name is legal Java but says nothing about what it holds, so I'll rename it to `fragment`, in the field and in the constructor parameter.

I could add accessor methods, or nest the class inside the fragment. Either would reshape more than this problem needs. A plain rename keeps the package-private field access that LanguagePickListener already relies on. So I update both files together, then search the project for any other reader of `this$1` on ShowLanguageMenu, because a missed one breaks the build.

Nothing should change at runtime. A test should pin down the flow: tapping a row sends code 8 with `lineNum[position] & 255`, which for these 1-based rows is the low byte of position plus one, and then dismisses the dialog and clears dlgLanguageMenu.